The class that the app's self-update and download code goes through to schedule downloads is called StatisticsReporter. It actually owns the download queue, the listeners, the download directory and the concurrent-task limit, so the name is misleading. Readers assume it only collects metrics and miss where downloads are really driven. The update manager, the download manager, the settings screen, the initializer and the instrumented tests should all refer to this component by a name that says it runs downloads. Their comments should use that name too. Nothing about behaviour should change.

In AppUpdateManager, the private constructor registers a single DownloadListener with StatisticsReporter.getInstance() the first time the singleton is built. The same instance then provides the download directory used to find an already-downloaded APK. It also receives startDownload calls, both when a new update begins and when a paused update is resumed after pendingUpdate.count reaches 6. Elsewhere, AppDownloadManager adds, removes and starts tasks through it. SettingsFragment and the tests feed it the maximum download count, and AppInitializer sets its interval, enabled flag and directory. None of this is reporting. The class is the download engine, and the name hides that.

Putting a thin alias or wrapper over StatisticsReporter would leave two names for one object and keep the misleading one in use. The plan is to rename the type in the base download package to DownloadEngine and update every caller to match. The method names stay as they are: getInstance, addListener, getDownloadDir, startDownload, addTask, removeTask, startTask, onDownloadCountChanged, setInterval, setEnabled and setDirectory. Only the type reference changes, so the arguments and call order stay identical. That includes the false, true, false flags passed to startDownload. Comments that mention "the reporter" become "the engine". In AppInitializer the local variable sr becomes engine so the old name does not linger there. The class file itself and any remaining references in files I have not yet opened still need a look, because a missed import will break the build.

Because this is a pure rename, the tests that matter already exist. AppDownloadFlowTest and SettingsTest should keep passing once they point at the new name. Those tests cover listener registration, resuming from a .tmp file in the download directory, queueing when no slot is free, and resetting the download count in teardown. One detail to keep an eye on is that the engine is a process-wide singleton. Tests must still reset onDownloadCountChanged to 3 so later test classes see the defaults.